Sorting conjugations with ConjugationComparator is inconsistent. When two entities have different names that fall into the same category (for example, two different "declarative_present" variants), or when neither name matches any known category, the comparator returns -1 whichever order they are passed in. That breaks the Comparator contract. Sort results can then depend on input order, and some sort implementations may throw "Comparison method violates its general contract". The categories should keep their priority order. Within a category, and among uncategorized names, entries should be ordered deterministically and consistently.

Right now ConjugationComparator compares by infinitive when the names are equal. Otherwise it walks a chain of category checks in priority order: declarative_present, declarative_past, non-conditional declarative_future, declarative_future_conditional, inquisitive_present, inquisitive_past, imperative_present, propositive_present, connective_if, connective_and, nominal_ing. For each category, if o1's name contains the token it returns -1, and if only o2's does it returns +1. The problem is the o1 branch. It never checks whether o2 is in the same category, so two differently named declarative_present entries give -1 in both directions. The final else also returns -1 unconditionally for two uncategorized names. That makes compare(a, b) and compare(b, a) both negative, which violates antisymmetry.

The fix that keeps the structure is to make each o1 branch look at o2 as well. If o2 matches the same category test, I fall back to o1.name.compareTo(o2.name). Otherwise -1 is still correct, because reaching that branch means o2 did not match any earlier category and does not match this one, so o1 has higher priority. For the future bucket, the inner check has to repeat the exclusion of "declarative_future_conditional" exactly, so that a plain future and a conditional future do not count as the same bucket. The last else becomes a plain name comparison. I could rewrite the whole thing as a rank lookup plus thenBy. That would be cleaner, but it changes more code. Keeping the chain keeps the existing priority semantics easy to check.

One edge case is a name that contains several tokens. That name lands in its earliest matching category, and o2's own earlier branches have already been ruled out, so the ordering stays consistent. Equal names still compare by infinitive, so two entities with the same name only tie when the infinitives also match. That is fine.

A test should check antisymmetry (the sign of compare(a, b) is the negation of compare(b, a)) for pairs in the same category, pairs in different categories and pairs of uncategorized names. It should also check that the category order holds, that names within a category sort lexicographically, and that sorting a shuffled list gives the same result every time.